When the user taps the make-video button in the editors (Echo Body, Transform, CutOut Midle, the main template editor), the save screen gets no video link, so it does not encode onto the preview the user just heard. The saved video should be built on that preview, the background with the chosen music.

Today each click listener starts its save activity with "encode" true but puts a null String under KEY_LINK_VIDEO. So the save screen never learns which video the editor produced. Yet the editors already make a preview: ffmpeg merges the template background with the music into an output path, which the MediaPlayer then plays. That output is the file we want encoded. I'll keep the path on each activity in a public videoPath field and assign it at the point where the player's data source is set, so the field always names the preview last made. The listeners then pass videoPath instead of null. I'm reusing the existing extra rather than adding a new key, since the save screen probably already reads it.

One edge case is a tap before the preview exists. videoPath is then still null, the same as today. The tests therefore wait until videoPath is set before clicking. In the Transform test I also have to call onSurfaceTextureAvailable to start the preview. Each test should then check that KEY_LINK_VIDEO equals the path of the made add_audio.mp4. The encode-task test should take its background from editor.videoPath and not from the template's source path.